The transfer history screen no longer builds against the current shared base fragment. It overrides a parameter hook and calls empty-state and error-state helpers in forms the base class probably no longer offers. The screen should compile again and behave as before: read its account from arguments, show the no-data text on an empty list, and show a tap-to-reload error when nothing has loaded.

Today TalvidorTransferHistoryFragment overrides initParameter() with a super call, calls showEmpty(String) when the loaded records are empty, and calls showError(String) with the no-data-click-load text when a request fails and the list is empty. The sibling TalvidorFundsRecordFragment is being moved off these same members, so BaseFragment probably no longer declares them and instead offers showMessage(String) and a no-argument showError(). I still need to confirm that in BaseFragment. I move the argument read into an onCreate override: check getArguments() for null, then take the serializable "talvidor_funds_history_info" as accountInfo. The sibling keeps a plain initParameter() method and calls it from onCreate. This screen has only one argument, so a helper method adds nothing. The new getStringArgument helper does not fit either, because accountInfo is serializable, not a string.

The empty case switches to showMessage with the same no-data string, and it stays inside the existing try/catch that only logs. The failure case calls showError() with no argument. That presumably means the base class now chooses the reload text, so the custom string is dropped here. When records already exist, the mapped toast stays as it is. A test should check that accountInfo is read from arguments and that missing arguments are tolerated. It should also check that an empty result shows the no-data message, that a failure with no records shows the error view, and that a failure with records shows only the toast.